In the map's user-detail card, the views have names that no longer match what they show. The one called "phone" actually opens the user's location history. The "time" view shows the network status (Wi-Fi name or cellular). The "status" view shows the phone brand. The container around them is just called "bottom". This misleads anyone who touches the card and has already made it easy to put text in the wrong place. Each view should be named after what it holds, in both map screens, and the card should look and behave exactly as it does now.

Both map activities fill the same user-detail card through its binding. The click listener on `phoneView` bails out when there is no selected marker or its title is empty. In the Mapbox screen a nearby comment says it jumps to the track (轨迹). In the VIP branch, `timeView` gets either the Wi-Fi name with the `wifi` drawable or the raw net status with the `cellular_network` drawable. `statusView` gets the device brand. `bottomLayout` is hidden for VIP users and shown for everyone else. The names describe none of this. They probably date from an earlier design of the card where those views did hold a phone number, a time and a status.

The renames are: `phoneView` becomes `historyView`, `timeView` becomes `networkView`, `statusView` becomes `phoneModelView`, and `bottomLayout` becomes `phoneModelNetLayout`. The binding class is generated from the layout's view ids, so the real change belongs in the layout XML. The binding fields and constructor parameters then follow, and every call site in `MainActivity` and `MainMapboxActivity` has to move with them. I only rename. I leave the visibility logic, the Wi-Fi/cellular parsing, the drawable bounds and the click handler untouched. Mixing behaviour changes into a rename would make any regression hard to trace. I'm not adding wrapper accessors or keeping the old names as aliases either. Two names for one view is exactly the confusion I'm trying to remove.

The trap is the one the binding constructor comment warns about. Six of these parameters are `TypefaceTextView`, so swapping two of them still compiles and quietly puts the network text into the brand view. I'll keep the constructor order exactly as it is and only change names in place. I'll also check each assignment pairs the new field with its own parameter. I also need to search the whole project for other uses of the old ids. That means other layouts with `@id/` references or constraints, styles, anything using `findViewById`, and any other screen that includes this card. Any of these would break or silently stop working if one were missed.

One thing to double-check while renaming: the container is shown for non-VIP users and hidden for VIP users. That behaviour stays as it is. Before committing to the `phoneModelNetLayout` name, I want to look at what that layout actually wraps, so the name doesn't end up as misleading as the old one.

For testing, a view-level test per activity should pin down the mapping itself. For a VIP user with a net status containing a comma and a quoted name, the network view must show the unquoted name. A cellular status must appear as-is in the network view. The brand must land in the phone model view. With an empty brand, the phone model view must stay gone. For a non-VIP user, both text views must be gone and the container visible. Tapping the history view with no selected marker must do nothing. Those checks would catch a swapped parameter that the compiler cannot.